The adapters still cast every result of findViewById by hand, for example (TextView), (CheckBox) and (RecyclerView), in the expandable-list adapter's group and child views and in the filter adapter's holder. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and set off lint warnings. The wanted outcome is the same behaviour without the noise.

In getGroupView, MyBaseExpandableListAdapter inflates item_expandable and fills ViewHolderGroup. It casts tv_expandable_title to TextView, checkbox to CheckBox and ll_expandable to LinearLayout. getChildView does the same for the RecyclerView in ViewHolderItem. FilterAdapter.Holder casts the ImageView and the TextView the same way. The generic findViewById infers its return type from the assignment target, so each cast only restates the field's type. I'll drop them and leave the assignments otherwise as they are.

This only holds if the project compiles against API 26 or later, where findViewById is generic. The minSdk doesn't matter here. I should confirm compileSdk in the build file before I start. The runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. The casts that remain, like the (ViewHolderGroup) cast on getTag, are needed and stay. I'm also leaving the videoManageAdapter field alone, even though its comment says it only keeps the most recent child's adapter. That is a separate concern. No new test is needed. A clean build, and the existing screens inflating and binding as before, is enough to confirm the change.